Across the activities, and in DuplicateReceiptActivity in particular, every view lookup still carries an explicit downcast such as (EditText) or (TextView) in front of findViewById. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings and they clutter code that is already hard to read. The goal is to clean these lookups up so the warnings go away and the code reads naturally. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and dialogs and layouts behave as they do today.

In DuplicateReceiptActivity, findViews binds et_adhar, bt_submit, bt_reenter, the three spinners and linearLayout, each wrapped in an explicit cast. The method that builds the duplicate-receipt dialog does the same for tv_date, tv_invno, tv_buyername, tv_buyeradhar and the TableLayout tbl, which it looks up from dialogLayout. These casts date from a time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, so the target type is inferred and the cast does nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a butterknife-style helper. That would mean new layout or build configuration and a far larger change. Deleting the casts keeps this a purely mechanical cleanup, and the same pattern is going through ManualEntryActivity, FertilizerSaleWithoutAadhaarActivity, CancelBillActivity, FertilizerSaleActivity and others, so this file should match them.

One edge case is dialogLayout. Inference only works if it is typed as a View, or a subclass, whose findViewById is generic. That should hold wherever it is inflated, but I want to check its declared type before I remove the casts there. A second case is an expression with no declared type to infer from, such as calling a method directly on the result. If the method belongs to the target class, that still needs a cast or a local variable. Here every lookup is assigned to a typed field or local, so inference covers them all. Wrong IDs or mismatched types were never checked at compile time even with the casts, so a ClassCastException at runtime can still happen and is no worse than before. If any import ends up unused after this, as LinearLayout did in FertilizerSaleActivity, it should go. Here the types are still used in declarations, so the imports probably stay.

There is no behaviour to test beyond what exists now. The check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in this file. A quick smoke run of the duplicate-receipt flow should confirm that findViews hides linearLayout and that the dialog still fills in the date, invoice number, buyer name, EPIC or Aadhaar label, and the table rows.